Creating or updating a NEXTTV account sends the civility as "M" or "MME", and the account service does not take those values. It expects "monsieur" or "madame". Anyone picking a civility in the account forms therefore cannot create or update an account, and the client cannot pass along a civility the service takes. The values sent for the two civilities need to be the ones the service takes, so that account creation and profile updates work again. The repository tests should use the same values, so they keep reflecting real calls.

Right now the Civility enum carries an apiValue for each holder: SIR maps to "M" and MRS maps to "MME". Those strings end up as the civility argument when the account repository creates or updates an account. The NEXTTV account service wants "monsieur" and "madame" instead, so any call built from the enum sends a value the service does not take. The repository tests in NextTvAccountRepositoryTest pass the same short strings straight into createAccount and updateAccount, so they encode the wrong contract too.

The fix belongs in the enum's apiValue. It is documented as "the value the NEXTTV account service takes", and changing it there fixes every caller that goes through Civility at once. The alternative would be a translation step in the repository or the request layer that turns "M" into "monsieur". That would leave apiValue saying something false, and it would scatter the mapping. The enum constant names SIR and MRS stay as they are, because callers refer to them by name and only the wire value is wrong. Other code may have hard-coded "M" or "MME" instead of going through Civility.apiValue, for example a fake server or fixture data behind these tests, and that still needs a look. The test fake, wherever it lives, probably has to accept "monsieur" and "madame" and treat anything else as an invalid civility.

The tests need the positional civility argument updated everywhere. That covers "madame" in createAccountThenSignInAndReadIt, "monsieur" in the updateAccount call, and "monsieur" in each createAccount of serverErrorIdsMapToNextTvErrors except the InvalidCivility one. In those error cases the point is that some other field is wrong, such as the e-mail, password, birth date or zip code, or that the account already exists. An invalid civility would make them fail for the wrong reason or hide the error under test. The InvalidCivility(40000) case keeps "X" as a deliberately bad value, so it still checks that an unknown civility maps to that error.

The tests should pin down that a create with "madame" succeeds and the account can then be read back with the same credentials. An update with "monsieur" must succeed, and each server error id must still map to its NextTvError. Passing the string literals, not Civility.apiValue, keeps the tests an independent statement of what the service takes, so a later slip in the enum would show up as a failure.